Every fragment built on our binding base classes reaches its view binding through a member called `T`. A single capital letter reads like a generic type parameter, so lines such as `T.btnObtain.setEnabled(...)` are confusing to read and review. The base class's state-layout getter is also misspelled as `getSateLayout`. Please give the binding member a conventional field name (`mBinding`) and spell the getter correctly (`getStateLayout`). Update every fragment to match, and change no behaviour: buttons, text watchers, loading states and empty layouts must work exactly as before.

In this fragment, and in the others built on the same base classes, every view access goes through `T`. The shared text watcher reads `T.editName`, `T.editUrl` and `T.editReason` into the cached `mName`, `mUrl` and `mReason`. It then enables `T.btnObtain` only when all three are non-empty. `initView` hides the company rows when `mCompanyInfo` is null, sets the click listener and attaches the watcher. The result handler toggles `T.llTop` and the button, `onClick` treats a visible `T.llTop` as a capture in progress, and `putWebEvidence` starts and stops the button's loading state and clears the fields. The empty-state path inflates `layout_empty_web_obtain` against `getSateLayout()` and registers it with `setStateLayout(3, ...)`.

Nothing here is broken at runtime. The trouble is readability. In a class declared as `BaseFragment<FragmentWebObatinBinding>`, an uppercase `T` looks like the type parameter rather than an instance, and it breaks the `m`-prefix convention every other field follows (`mName`, `mCompanyInfo`, `mEmptyLayout`). `getSateLayout` is simply a typo, and anyone writing a new fragment has to remember the wrong spelling.

I'll rename the member to `mBinding` and the getter to `getStateLayout`, with no deprecated aliases left behind. An alias would keep two names for the same thing, and `T` would keep spreading through copy-paste. A straight rename lets the compiler find every missed reference, because any leftover `T.` or `getSateLayout()` becomes a compile error. I'm leaving `FragmentWebObatinBinding` as it is, misspelling included. That name is probably generated from the layout file name, so renaming it means renaming the layout, which is a separate change.

Beyond this file, the declarations in the base classes still need a look. `BaseFragment`, `BaseSimpleFragment` and `BasePutEvidenceFragment` all appear to expose the same member. Every subclass needs the mechanical update, including `EvidenceEditFragment`, `InputCompanyPwdFragment` and `PutPublicEvidenceFragment`, plus any others that a project-wide search for `T.` access and `getSateLayout` turns up. I'll check whether anything outside these fragments calls `getSateLayout`, such as adapters or helpers. I'll also search for anonymous inner classes that shadow a name `T`, in case the rename changes which field they resolve to. `mBinding` is not a name any of these fragments already use for something else, so it should not collide.

Behaviour must stay identical, so I'll keep every statement's logic untouched and change only the receiver. The comments next to the watcher and `putWebEvidence` still hold. Clearing the three fields in `onSuccess` fires the watcher, which empties the cached values and disables the button. The `joinEvidence` "yes" branch still shows the top bar and disables the button. `setState(1)` and the empty layout in slot 3 keep the same indices.

For verification, the main check is that the project compiles with no remaining references to the old names. I'll also check the flows by hand. The obtain button should enable only once all three trimmed fields are non-empty, and re-disable after a successful submit. The top-bar guard should still block a second capture. A company with no keystore or no functions should still show the empty layout with its note and refresh handlers. The other fragments should still do the same: the password button enabling and loading, the evidence name gating the submit button, and the location and device rows showing for the online category.